The product detail screen's "same product, lowest price" section still uses the old product entity and the old image loader. The rest of the detail adapters now share one unified product type and one shared image helper. This section should take and report the same product type as its sibling adapters and load market logos through the same helper. Callers should not need conversions, and images should load the same way on every row.

Today DetailSameLowestAdapter holds a List<Product2>. setProducts takes that list, and OnSameLowestClickListener.onProductClick hands back a Product2. In the inner row's bind, the market logo goes through ImageLoader.getInstance().loadImage, with a null URL when getMarket() is null. The price shown is getPromotionPrice() when it is non-null, and otherwise getPrice(), which PriceFormatter then handles. ZDMProductListAdapter, RelateProductAdapter and FollowInfoAdapter are moving to QWProduct and ImageUtil.shared().load. That leaves this adapter as the odd one out. Its callers would otherwise have to juggle two product types.

I'll switch the field, the setter parameter, the listener signature and the bound item to QWProduct. I'll swap the logo call to ImageUtil.shared().load and keep the null-market guard exactly as it is. I won't keep a Product2 overload or an adapter shim. The sibling adapters make a clean rename, and a second entry point would only prolong the split. I still need to confirm that QWProduct exposes getMarketName, getMarket, getPromotionPrice and getPrice with the same meanings. The promotion-over-regular price rule has to stay intact.

Every caller of setProducts and every implementer of OnSameLowestClickListener has to change along with this. The imports need a look too. FollowInfoAdapter pulls ImageUtil from com.gallavan.core.util.images, and the ImageLoaderHelper import here is probably left unused. A test should pin down three things. A row with a null market passes a null URL to the loader without crashing. The promotion price is shown when present, and the regular price when it is not. A product click delivers the same QWProduct instance that was bound.